ValidatedAction and many sibling callback classes use a project-local UnitValue type where the Kotlin runtime's own Unit is expected. This mismatches the kotlin.jvm function and Lambda interfaces these classes implement. Callback fields, constructors and return values should use kotlin.Unit throughout.

ValidatedAction extends kotlin.jvm.internal.Lambda and stores its onValid callback as CompletionCallback<UnitValue>. When invoked, it calls onValid.onComplete() on the valid path and returns UnitValue.INSTANCE. The Lambda class it extends comes from the Kotlin runtime, and callers probably expect a Unit-returning callback. A separate UnitValue type forces casts or incompatible generics wherever these callbacks meet real Kotlin function types. I am importing kotlin.Unit and replacing UnitValue in the field type, the constructor parameter and the returned INSTANCE. I am not adapting through wrappers, because that would keep two unit types alive.

The validation logic, the text and validityState fields, and the super(0) arity stay as they are. Only the type and the returned object change. The same swap has to happen in every class that passes or accepts these callbacks, for example ErrorForwarder, UppercaseTextHandler, DeviceLogsContent, NoOpLambda2 and DismissAlertAction, or constructor calls stop type-checking. Whether UnitValue can then be deleted still needs a check for remaining users. A test should confirm that invoking ValidatedAction returns Unit.INSTANCE and that onValid fires only when validation passes.